When a saved-search push arrives without a "fonte" value, the messaging service falls back to a bare literal 17. The same default source is written as 17 elsewhere in the app. Hard-coded copies can drift apart without anyone noticing, and the number itself says nothing about its meaning. The fallback should come from one shared, named definition of the default external-search job source.

In MyFirebaseMessagingService, once a notification passes isValid, I read SAVED_SEARCH_SOURCE_ID from the remote message. If that string is empty, savedSearchSource becomes 17. Otherwise it is source.toIntOrNull(), so a non-numeric value gives null and no source gets stored. The 17 is a magic number. SessionActivity initialises fntReceived with the same literal, so two places encode one fact independently. I plan to point both at a constant on UrlHandler in the network handlers package, next to a recommendation-source constant that replaces the literal 40 in JobApplicationFragment. I prefer that to a private constant in this service because a local copy would still leave the value duplicated.

The behaviour has to stay exactly as it is. Empty still maps to the default, non-numeric still maps to null, and the constant must equal 17. The comment should name the constant rather than the number. A test should pin the three cases: empty gives the default, "5" gives 5, and "abc" gives null.